Across the app, code that reads the logged-in user's first result entry, or builds a ProductManagerStateAdapter, still wraps it in explicit casts that are no longer needed. This adds noise and hides the real types. Drop the redundant casts everywhere so the code reads cleanly, with no change in behaviour.

In this fragment, initData constructs a ProductManagerStateAdapter and then casts the result to the same type. getShopIdMessage casts user.getResult().get(0) to User.ResultBean. Both casts are probably redundant: the constructor already returns its own type, and getResult() probably returns a list typed to User.ResultBean, so get(0) already gives that type. Before removing the casts I still need to confirm that signature in User. If the list is raw, dropping the cast would not compile. The same pattern appears in many activities and fragments, including the ones that chain .getId() straight off get(0), so I am fixing it everywhere rather than in one spot.

The outer cast on getDataKeeper().get("user") stays, because that call probably returns Object. Behaviour does not change. An empty result list or a missing user fails the same way it did before. A successful compile across the touched files is the real check. A test could confirm that the userId and shop id sent in requests are unchanged.